Each Robolectric test class that needs the stub news server keeps its own copy of the same start/stop code, reading the port from BuildConfig.BASE_URL. Several tests also keep their own settle-and-poll loops. Please collapse this duplication into one shared piece, so that a change to how the stub server is run only has to be made in one place.

Today AppStartTest holds a NewsServer in its companion object. A @BeforeClass method starts it on the port parsed with URI(BuildConfig.BASE_URL), and an @AfterClass method stops it. ArticleDetailTestBase, SdkScreenTest, RessortFeedRulesTest and SnacksFiltersActivityTest repeat the same block almost word for word. That copying is the whole problem. I'm moving the lifecycle into a JUnit rule, NewsServerRule, in net.synevio.faz, and attaching it with @get:ClassRule @JvmStatic on the companion val. JUnit needs the static getter for a class rule, and a rule keeps start and stop paired in one spot. I choose it over a shared base class because a base class would force an inheritance chain on tests that already extend other bases.

In this file the URI, NewsServer, BeforeClass and AfterClass imports go away and ClassRule comes in. BuildConfig probably now lives only inside the rule, so I need to check that no other use of it remains here. Three of the other test files also pick up a shared settleUntil. I'll confirm the whole suite still starts and stops the server once per class and passes unchanged.